EiinFragment, the screen where a user types an institute's EIIN and looks up the school, uses short method names that are unclear: R(), V(), c(), l(), g(), n(), Volley.a, requestQueue.a, and fragmentTransaction.a. None of these match the androidx Fragment and Volley APIs it imports, and several helper calls do not match the current utility and session method names. The file should build against those real APIs. Lookups must still be cancelled when the screen pauses, arguments must still be read on creation, and navigation to the next screen must still work, with the behaviour unchanged.

Right now EiinFragment overrides methods called R(), V() and c(Bundle) and calls super on each. It reads its arguments through l(), reaches the activity through g() and the context through n(), and builds its queue with Volley.a(g()). In replaceFragment it sets arguments with m(bundle), types the transaction as androidx.fragment.app.n, opens it with h().a(), and commits it with a(). The Volley listener overrides are named a(...), the params override is p(), and the request is tagged and queued with b("eiin") and requestQueue.a(...). From context, these are clearly meant to be onDetach, onPause, onCreate, getArguments, getActivity, getContext, newRequestQueue, cancelAll, setArguments, getSupportFragmentManager, beginTransaction, replace, commit, onResponse, onErrorResponse, getParams, setTag and add. With the short names, the @Override annotations and super calls do not line up with the androidx and Volley types the file imports.

I'm renaming each call to the real API method rather than adding adapters or wrapper methods that keep the short names. Wrappers would keep the confusion and would still leave the overrides unhooked from the framework. The renamed calls map one to one onto what the code already does, so the logic stays as it is. The empty-input check before fetchEiinData stays, as do the requestFocus call with SOFT_INPUT_STATE_HIDDEN on the activity window, the non-cancelable ProgressDialog, the Hashtable params, and the "eiin" tag.

The helper calls need the same treatment. AppUtils.isInternetAvailable becomes isNetworkAvailable, which SchoolInspectionFragment also calls. PROMPT_TEXT_Q becomes NOT_FOUND_MESSAGE for the empty-response snackbar and its toast fallback. showAlertDialog becomes showMessageDialog, and session.saveInstituteInfo becomes saveSchoolInfo. The new AppUtils and session names probably exist already, but I still need to check each one, and check that the arguments passed to saveSchoolInfo match its parameters.

One edge case to protect is the pairing of the tag string in onPause with the tag set in fetchEiinData. The comment says they must stay equal, and both keep "eiin". onPause still guards on requestQueue being null and catches any exception. The referer flag is still set to true whenever the "referer" key is present, whatever its value. A new queue is still created on each onCreate, which I'm deliberately not changing here. replaceFragment uses getActivity() without a null check, as the old g() call did. Keeping that as-is keeps this change to renaming only.

Other files need the same renaming. HomeFragment, SchoolInspectionFragment and ReportPreviewFragment have the same R()/V()/c() overrides and the same l()/g()/n() accessors. HomeFragment also has b(Bundle) as onActivityCreated and Realm calls such as Realm.b and query.c. Those files have their own helper renames too: requestAllPermissions, session.getName and addTeacher. There are probably more fragments with the same pattern, and I should search the project for the remaining overrides named a(), R() and V().

A test should check these things. After the lookup fragment's onCreate it holds the target and referer values from its arguments and a non-null queue. After onPause, cancelAll is called with "eiin" and the request's tag is also "eiin". Clicking search with empty input makes no request and shows the enter-data hint. With no network, the no-internet message appears and no dialog opens. An empty response dismisses the dialog and shows the not-found message. A Volley error dismisses the dialog and shows a message dialog with a null title. A response with a non-empty name saves the school info and replaces the content frame with the next fragment.